Several chat fragments, including the search message detail screen, call Toast.makeText with a bare 0 as the duration. The meaning is unclear, and lint may reject the literal. These calls should use the named short duration so the intent is obvious and the behaviour stays the same.

In ChatSearchMessageDetailFragment, three toasts pass the literal 0 as the duration: the file-download success hint that appends getFilePath() when getFileType() is 2, the message_file_path_error toast in onChatFile when the path is empty, and the message_file_not_find toast when the file is missing. Toast.LENGTH_SHORT has the value 0, so each toast shows for the same time after the change. The problem is only about readability and the annotated duration parameter, which probably makes lint flag a raw int.

I replace each 0 with Toast.LENGTH_SHORT. I do not pick LENGTH_LONG, even though a toast showing a file path could arguably use more time, because that would change what users see. The same literal appears in the sibling fragments: ChatFileDownloadFragment, ChatPinnedMessageFragment, ChatMessageHistoryDetailFragment, ChatFixedMessageFragment and ChatMessageFavoritesFragment, including their copy-success toasts. I update all of them together so the code stays consistent. A helper is not worth adding for this. No behaviour test is needed. A lint or grep check that no Toast.makeText call passes a bare 0 would guard against regressions.